At startup the app builds its API transport and hands it to the server-config job, but the job expects a different transport type, so this doesn't build and server configuration is never fetched. The jobs should accept the transport the app actually creates.

Right now AbstractJob stores its transport as an ApiTransport field named request, and ServerConfigJob passes an ApiTransport up to it. App's startup code calls createApiClient, which returns an ApiClient, and schedules new ServerConfigJob(createApiClient()). Those types don't agree. The HTTP layer is settling on ApiConfig as the transport: it runs one HttpRequest over an SslHttpClient, and RequestExecutor is built around it. So I'll make both constructors, and the field in AbstractJob, take ApiConfig, and have createApiClient return ApiConfig. I'd rather not wrap one type in an adapter for the other. That adds a layer around a class that is already the transport. The imports in both job files switch too.

createApiClient still returns new ApiClientConfig(...), so I need to check that ApiClientConfig really is an ApiConfig. Any other AbstractJob subclasses that still take ApiTransport will fail to build until their constructors change the same way, so I'll search for them. A test should construct ServerConfigJob from the ApiConfig that App builds and check that it is scheduled under id 1.